The interstitial window misbehaves in several ways. When the ad page reports that it has loaded, the listener and the load timer are handled off the UI thread. The listener is shared by every interstitial window, so a second window steals the first one's callbacks. A 404 or network error reports failure at once, even though the window retries the load first. The app version is put into the request URL without encoding. Dismissing the window leaves its timer running. Each window should report to its own listener, on the UI thread, exactly once per outcome.

Right now `adLoaded` in the JavaScript bridge runs directly on the WebView's bridge thread. It sets `adStatus`, calls `listener.onReceiveInterstitialAd`, cancels `timer` and saves both storages, all from that thread. App code in the listener therefore runs on the wrong thread. The timer is also touched from two threads. The cleanest fix is to post the whole body to `window.handler` so it runs on the UI thread. I would rather post everything than only the listener call. That way `adStatus` and `timer` are only ever changed from one thread, and I need no locking. The ADG banner bridge gets the same treatment, so the two classes stay consistent.

`listener` is declared `protected static`. Setting a listener on one window replaces it for every other window. Making it an instance field fixes that. I still need to check every place that reads or assigns it, because static-style access such as `ADGInterstitialWindow.listener` will no longer compile. `interstitialMode` is static too. I leave it alone for now, but it has the same sharing problem and deserves a look.

In `onPageFinished` for a 404 page, and in `onReceivedError`, the code calls `handleLoadError()` and then immediately calls `onFailedToReceiveInterstitialAd`. Because `handleLoadError` retries, the app hears about a failure that may still recover, and it hears about it on every attempt. I want the failure reported only once the retries are used up. So I drop those direct calls and make sure `handleLoadError` itself reports the failure when it gives up. That body needs checking.

The listener's overloads matter here. The window calls the two-argument `onReceiveInterstitialAd`. Its default body is empty, so a subclass that only implements the abstract no-argument method would never hear about a loaded ad. Having the richer overloads forward to the abstract ones fixes that. The class comment should also say that `onInterstitialClose` still does nothing by default.

Two smaller fixes come with this. `appver` uses `packageInfo.versionName` raw, while `appname` and `appbundle` are already URL-encoded. A version string with spaces or `&` would corrupt the query, so I encode it the same way, here and in ADG. `dismiss()` never stops `timer`, so a timeout can fire after the window is gone. I cancel the timer and set it to null before notifying `onInterstitialClose`.

Tests should cover the following. Calling `adLoaded` from a background thread delivers nothing until the main looper runs, and then delivers exactly one receive callback. Two windows with different listeners each get only their own events. Repeated load errors produce no failure callback until the retry limit is reached, and then exactly one. An odd version name appears encoded in the request URL. Dismissing the window leaves no timer running.